In the crossword help results, each word can appear once per kind of entry. There is a check that the dictionary-entry row's Details button opens the dictionary list. Nothing confirms that the button on a standard-word row opens that word's online definition page. That path should be covered so it cannot break unnoticed.

CrosswordHelpTest already types a pattern through typePattern. It then taps the first row's Details button at (100, 79), where "cat" appears as a dictionary entry, and asserts that AdRequestHelper's current screen is a FilterableThingList. The second row, "cat" as a standard word, should lead to a definition looked up online. That looks like the WikiPage screen, but no test checks it.

I'm adding a sibling test that taps the second row at (100, 115). Unlike the dictionary list, the definition page probably gets reached through posted or delayed work. So after the tap I sleep briefly and idle the main looper with shadowOf before asserting. Asserting straight away, as the first test does, would likely still see the old screen. The assertion message prints the current screen, which makes a wrong destination easy to diagnose. The test needs a WikiPage import. It pins the rule that a standard-word row goes to its definition page and not to the dictionary list.